The lottery screen's count of remaining daily draws lives in a field called selectedIndex, and the server's used-draw count is read into a local called time. Neither name says what it holds, and the prize amount passed to requestPrize is called luckCount. Rename them so each says what it holds, with behaviour unchanged.

In LuckCountCallback the server result is the number of draws already used today. It is stored in a local named time. Values of 3 or more, or below 0, mean none are left. Otherwise 3 minus that value goes into activity.selectedIndex, and it is shown only when it lies between 1 and 3. LuckAwardCallback decrements the same field after a win and disables the start button at zero. So the field is a remaining-draw counter, not an index. Meanwhile LuckActivity.requestPrize takes a parameter named luckCount that is really the prize sent to LuckApi.addLuck, and that LuckAwardCallback keeps as this.prize. I will rename the local to usedDraws, the field to remainingDraws and the parameter to prize.

This is a pure rename, so every reader of the field has to move together: the count callback, the award callback and the declaration in LuckActivity. Anything else that touches selectedIndex probably still needs a look, and the same goes for callers of requestPrize. The comments that mention the old names get updated too. The logic stays exactly as it is, including the bounds checks and the decrement-then-check order. A test should pin down that 0, 1 and 2 used draws show 3, 2 and 1 remaining with the button enabled. It should check that 3 or a negative value shows the exhausted message. It should also check that a win brings the count down until the button is disabled.